Every time a user saves a picture from the detail adapter's sheet dialog, a background thread starts and never ends, so repeated saves pile up idle threads. The save should still trigger the media-scanner broadcast and the "已保存至相册" toast, and the worker thread should finish afterwards.

Today the sheet item's onClick starts a new Thread. That thread calls Looper.prepare(), posts the save work to a Handler bound to its own looper, and then calls Looper.loop(). Loop() runs the posted task but keeps blocking after it, and nothing ever quits that looper, so each save leaves a thread parked forever. The task sends the media-scanner broadcast through mContext.sendBroadcast and shows a toast via CommonUtils.comToast. Both are better done on the main thread anyway.

One option is to quit the thread's looper from inside the posted Runnable. Instead I'll post the Runnable to Looper.getMainLooper(), so the UI work runs on the main thread. Then I'll call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread exits. I'm keeping prepare() because myLooper() would be null without it.

A test should pin down that the broadcast and the toast still happen once per save, and that the worker thread terminates afterwards.